The stats widget renderer does not build against the rest of the app. It imports helper classes from packages that other parts of the project no longer use: a string formatter, a Pair type and an export-format helper. It should use the same Pair type and duration formatter as the rest of the app. The method that fills a home-screen widget row is also named inconsistently with its callers. The error thrown for an unexpected drawable id should actually include that id. Without these fixes the widget cannot be built or shipped alongside the Goals and recalculation code.

The renderer imports `text.Strings`, `util.Pair` and `export.ExportFormats`. The files changing alongside it, the Goals fragment and the recalculation listener and service, move to real libraries such as androidx, Firebase and hellocharts, and they use `DataFormatter` for duration math. These three imports probably no longer resolve, so I'll switch Pair to `androidx.core.util.Pair` and the hours and minutes conversions to `DataFormatter.toHours` and `DataFormatter.toMinutes`. The millisecond input stays the same, `record.minutes * 60000L`, with the long factor kept so large totals don't overflow int. I still need to confirm that `DataFormatter` returns the same split as the old helper: whole hours, and what is probably the leftover minutes. Otherwise the widget's time cells would quietly change.

`Strings.format("Unexpected id: ", drawableResId)` passes a format string with no placeholder, so the id probably never appears in the message. I'll build the message by plain concatenation instead of adding another formatting dependency. Concatenation always appends the id and needs no import.

I'm also renaming `addRemoteStatsRow` to `renderRow`. It is a public method on the renderer, so every caller, probably the widget provider, has to be updated in the same change or the build still breaks. Its parameters stay the same: context, stats, remote views and the setting resource id. The `rounded` branch still shows "--" for blocks, hours and minutes, and I'm leaving it alone. A test should pin the hours and minutes text for a known total such as 90 minutes, and the "--" output when rounded. It should also check that an unknown drawable id throws `UnsupportedOperationException` with the id in the message.